The acceptor screen's view model no longer builds against the current data and UI layer. Several repository methods, response fields, UI state and model properties, and navigation argument names have been renamed, and the installment API it depends on has been replaced. The class also carries its own copies of block, category, search-title and discount-count loading and overdue payment, which have drifted from the shared versions in the same package. I want the screen compiling again and using that one shared implementation of each loader and of overdue payment, so there is a single place to maintain this behaviour.

Today the view model launches its own coroutines for loadBlocks, loadSearchBoxTitle, loadCategories and loadDiscountCodeCount. Each one switches on an ApiResponseWrapperExtra, reads response.data, and writes private fields such as allBlocks, loadedBlockCount, currentUiBlocks and cachedCategories. It also has a private payOverdueInstallments that calls paySelectedInstallments on the old InstallmentApi and navigates with NavigateToWebView. Meanwhile the package already holds FetchBlocksJob, FetchCategoriesJob and LoadDiscountCodeCountJob, plus an extension function NewAcceptorViewModel.payOverdueInstallments. These reach into the view model directly and use result.value and InstallmentApi2's paymentInstallments, though they still read state.stateFlow.value and categoriesLoading. Because a member function with the same signature wins over an extension, the shared payOverdueInstallments is never called while the private copy exists.

I'll make each of the four loaders launch the matching job and call it, then delete the private payment member so calls resolve to the extension. The jobs need the repositories, prefs and the mutable block and category fields, and payment needs overduePaymentInProgress, so those become internal instead of private. loadNextBlockWindow also becomes internal, probably because the blocks job drives the first window. The other option is to keep the inline bodies and only fix the renames. That keeps two diverging copies of the same logic, and that drift is exactly what broke the build.

Moving to the jobs changes some observable behaviour, and I have to accept it on purpose. On failure the categories job now flips only the flags: by its own comment, a list already in state stays shown. The inline version cleared both the cache and the list. The discount badge now comes from countDiscountCode, falling back to 0, instead of a list size. The blocks job now uses blocksError and sets hasMoreBlocks from whether allBlocks is non-empty. The refresh countdown depends on onComplete firing on both outcomes, and I still need to confirm that each job calls it, including SearchBoxTitleLoader. The payment extension sets overduePaymentInProgress to true before launching, and its new navigation event is OpenPaymentGateway. I should check that it clears the flag afterwards, as the old member did, or the user can't retry.

The rest is a rename sweep that follows the current models. Success payloads are read from response.value. The repository calls are now getMerchantBusinessLinesContent and getProductSliderContent. Empty checks use each model's own list (centers, items, products, merchants), except the banner model, which is checked with isEmpty() directly. DynamicListingArgs takes title, contentId and blockPosition. The query builder takes profileId and returns Map<String, String>?. Nearest-merchant clicks read acceptorId. Stories map icon to iconUrl, pass the raw response as source, and treat a null seen or showFirst as false.

The merchant slider block changes more than its names. It used to call getAcceptorCategories, which ignores the block. Now it builds query params with empty geohashes and no distance, resolves the provider type, and calls getMerchantContent through MerchantSliderMapper. If either the params or the provider type is null, the block is marked failed before any request. An empty merchant list is also a failure, the same rule every other per-block loader follows. The slider title falls back to block.title when the mapped title is empty.

Tests should cover these points. A failed categories fetch leaves previously loaded categories in state and sets categoriesError. The discount count reflects countDiscountCode and becomes 0 on failure or null. A refresh still finishes when one of the loaders fails. A merchant slider block with no provider type, or with an empty result, becomes Failed. A nearest merchant with a null acceptorId sends no navigation. Confirming an overdue payment reaches the extension and opens the payment gateway.